Downloads do not let go of the resources they use. After a download finishes, the app still holds the saved APK open. Database cursors are dropped without being closed. A failure to size the file on disk does not end the task. Very large files overflow the size fields. The download tests do not cover several outcomes users rely on: the completion notification pointing at the installer, a clear failure toast when the store cannot be reached, and queued downloads that are paused without blocking the ones behind them. These should be fixed and pinned down by tests.

Today `DownloadTask.run` opens the task file as a `RandomAccessFile` held in a local declared inside the try. The finally block closes `inputStream` and does other cleanup, but it never reaches that file. The only places the file is closed are the two catches around `setLength`, and even there the task keeps going and writes into a closed file. My plan is to hoist `downloadFile` above the try, close it in the finally, and rethrow from both `setLength` catches so the existing failure path runs. In `DownloadManager` several cursors are set to null after a failed `moveToFirst` and never closed, and `downloadingCursor` and `cur` escape early returns while still open. Sizes are read with `getInt` and `getContentLength`, which overflow once a file passes the int range. I'll switch those to `getLong` and `getContentLengthLong`. Separately, the temp copy is opened with `MODE_WORLD_WRITEABLE`. Nothing needs to write to it, so readable is enough.

I could have wrapped the file in try-with-resources. But the handle has to survive across the response-code branches and the read loop, and the finally already owns cleanup for the stream and connection. Closing it there too keeps the control flow as it is.

For the tests, the existing install test already checks the VIEW intent, its data and its MIME type. I'll extend it with two checks. First, the notification posted under id 1016 must carry a content intent whose saved data equals the install Uri. Second, the APK must end up closed. Java has no portable way to ask whether a file is open, so I'll read the process's descriptors under `/proc/self/fd`. For each one I compare `readSymbolicLink` against the file's real path, and I swallow the `IOException` that comes when a descriptor vanishes mid-scan. That ties the test to Linux, which I accept. The task's finally probably runs after the UI has already seen completion, so I'll poll with `Phone.waitFor` for up to 2000 ms rather than assert once.

I'll add two more tests. In the first, the server is stopped before the tap. The toast must become the app's title followed by `download_error_toast` within 10000 ms, and the downloading row must sit at filestate 4. In the second, five downloads are queued. The comment records that both workers are busy with the first two. Tapping 1004 and 2027 again pauses them. 1016 must then reach the downloaded table within 30000 ms, and 1004 must stay at filestate 3. That pins down that a paused queued entry does not hold a worker slot.

Beyond this file, `DownloadDbHelper.onUpgrade` should empty every table, the system log included. That gets its own test in the database test class. I still need to check the remaining cursor sites in `DownloadManager` for other early returns.